The map-view lifecycle helper and the payment view model's active-ride flag are used through Java-style getter and setter calls, and the map-view helper is even called in two different forms. I want them read and written as plain Kotlin properties, so every call site looks uniform and idiomatic.

Today `SupportDialogFragment` hooks its map view to the fragment lifecycle by calling `getLifecycleObserver(this)` inside `mapView.apply`. `MapFragment` does the same with `binding.mapView.getLifecycleObserver()`, and it also flips `paymentViewModel.setHasActiveRide(...)` from the active-ride observer. I am turning the helper into an extension property, `lifecycleObserver`, and exposing `hasActiveRide` as an assignable property. Every call site and import then has to follow, including the ones in files I am not touching here. Inside `apply`, the bare `lifecycleObserver` resolves against the map view as the implicit receiver. I still want to check that nothing in the dialog fragment shadows that name.

The ordering does not change. The observer is added to the fragment's `lifecycle` before `onCreate(mapViewBundle)`, as the comments require. If the property getter builds a fresh observer on each access, that is fine for a single add. Any code that later removes the observer would need to hold the same instance, and that deserves a look. A test should confirm that lifecycle events still reach the map view and that `hasActiveRide` follows the active ride becoming null and non-null.